When a user opens the My Ads page from Home's tab bar, Home's search box is not shown. The user therefore cannot type a query to narrow their own ads. Home's search should appear on that page, and a search submitted there should filter the ad list.

In HomeTabPageChangeCallback, the branch for this page hides the floating card, sets the empty state with the chats title string, picks a background colour and schedules an ActionRunnable. It never makes searchCard visible. The editor action for Home's search box (EditorActionDispatcher kind 2) already narrows this page's ads, but the box it listens to stays hidden. I will set qatarAuctionHomeTabActivityNew.searchCard to VISIBLE in this branch and add a short comment pointing to the dispatcher kind. I am not adding a separate toggle elsewhere, because the page callback is where each tab's chrome is already decided.

Other pages probably hide the search card again when they are selected. That still needs a look so the box does not leak onto tabs that ignore it. Related fixes are going in at the same time. ProductListActionListener will only touch ProfileFragment's static tabs when the parent fragment is a ProfileFragment. Home will null-guard those tabs. A test should tap searchInput, type "Corolla", fire IME_ACTION_SEARCH, and wait until exactly one row containing Corolla remains.